When a password change is refused by the server, for example because the old password is wrong, the app still overwrites the saved password with the new one and closes the dialog. A refused change should leave the stored password alone and keep the dialog open. Otherwise later logins with the stale saved value fail.

Today the modify-password callback in EditDialogFragment treats any non-null response as success. It shows response.getMessage() as a toast, then unconditionally writes mConfirmNewPwd into "sp_key_password" and calls dismiss(). A rejection that carries a message, such as "原密码错误", is therefore handled like a success. The fix is to check the response code. Only a code of 200 should persist the new password and dismiss. Any other code still shows the server's message but changes nothing locally. I compare with Integer.valueOf(200).equals(response.getCode()) so a null code counts as failure and does not throw. The null-response branch keeps its "密码修改失败!" toast.

In the same class, the bank prefill copies bankAddress into the province, city and site fields. Since bankAddress is really the bank name, only mBankNameET should get it, with a comment explaining why.

The test logs in as the demo user, opens the password panel from the fourth tab, and submits a wrong old password. It waits for the "原密码错误" toast and then asserts that the stored password still equals DEMO_PASSWORD and that the dialog is still attached to the window.